The button handlers for the backpack menu have names that do not say what they do. Button 7 runs a method called as if it plays a page sound, but it actually empties the trash slots. Button 5 is named as if it trashes the backpack, but it opens the trash view. The save-error helper also takes an oddly named exception parameter. Nothing should behave differently; the names just need to match the behaviour so the handlers can be maintained without confusion.

In BackpackButtonListener, the switch sends case 5 to trashBackpack. That method saves the current inventory with saveInventory, returns if the save fails, and then goes on to show the trash view. Case 7 calls playPageSound, which plays no sound at all: it loops over slots 20 through 24 and 29 onward and sets each open-inventory item to null. In other words, it clears the trash grid. Anyone reading the switch would expect case 5 to delete data and case 7 to be cosmetic, which is the reverse of what happens. I'll rename them to openTrash and clearTrash so the names describe the actual effects. I'm choosing rename over restructuring, because the bodies are fine and moving logic risks changing behaviour. While I'm here, reportSaveError's parameter e1 becomes e. It doesn't shadow anything inside that method, and e is the conventional name. I'll keep the logger and player messages exactly as they are.

Both methods are private, so only the call sites in this class need updating. I still need to check that no subclass or reflective lookup relies on the old names; that probably isn't the case. No test should see any behavioural difference. The existing button flows should keep producing the same results: case 5 saves and then opens the trash, case 7 empties those slots, and save failures are still reported the same way.